In RegistroAct, the orientation preference is read with a redundant unboxing call. It is one of several small cleanup spots across the app, alongside needless casts, ternaries and magic numbers. The wanted result is simpler code that behaves exactly as it does now.

RegistroAct reads the "Orientation" preference as a string, defaulting to "3", and turns it into an int with Integer.valueOf(sOrientation).intValue(). Then 3 means unspecified, 2 means landscape, and anything else means portrait. The explicit intValue() adds nothing, because assigning the Integer to an int auto-unboxes it. I am dropping that call so the line matches the other cleanups going in at the same time: the redundant Button casts in the reference comparisons, the boolean ternary, the needless float casts, and the named constants in place of magic numbers.

Integer.parseInt would avoid the boxing entirely and would be the more precise choice. I am keeping valueOf anyway to keep the edit as small as possible. Behaviour does not change. The value still comes out of valueOf, which cannot return null, and a non-numeric value still throws NumberFormatException, as the comment above it says. A test only needs to confirm that "2", "3" and other values still pick the same orientations.